The illustration view sizes its children from the illustration's image-size object. That is not the right source for the picture's dimensions. Illustrations should be measured from the width and height recorded in their metadata, so that pictures in a book are laid out at the intended size.

In onMeasure, IllustrationWatchingView takes the offered size from the width and height specs. It then reads w and h from illustration.getImageSize() and measures every child at exactly that w by h. The comment explains the intent: an offered 600x400 against a 300x100 image gives 2 when fitting inside and 4 when filling. Everything in that scaling depends on w and h. The dimensions that count for an illustration are probably the ones its metadata reports through getMeta(), so I switch both reads to getMeta().getWidth() and getMeta().getHeight(). The rest of the measuring logic stays as it is.

I still need to check two things. First, whether getMeta() can return null or report a zero width or height for some illustrations, because a zero would break the scale ratio. Second, whether other callers of getImageSize() need the same switch. A test should build a book containing a picture, open it on the reading screen, and check that the child views are measured at the metadata's width and height.